This volume panel renderer no longer builds against the current skin configuration and volume state classes. It still reads fields by their old names: the stream list, palette, scale, animation duration and corner roundness on the config, and the volume and muted flag on the volume state. Those fields have since been renamed. The renderer should read the current field names so that it compiles again. Its behaviour must not change: the same layout choice, sizes, colours, animation timing, corner radius, labels and mute icon. Without this fix the panel cannot be built or shipped.

The renderer reads its configuration fields directly throughout. The config supplies the stream list that picks the layout, with an empty list meaning the single slider and any other list meaning the per-stream column. It also supplies the palette for text and icon colours, the scale used in every size calculation, the duration passed to animateFloatAsState, and the corner roundness that sets the canvas corner. From the volume state it reads the volume, for both the animated target and the text label, and the muted flag, which picks the icon and the "Mute"/"Unmute" description. The getSliderHeight and getTrackWidth overrides read the scale and the stream count too.

The configuration and state classes now expose these fields under other names, and nothing else in this change touches them. So the renderer is the part that has fallen out of step. The mapping I am going with is: streams becomes enabledStreams, palette becomes theme, scale becomes sizeMultiplier, animationDuration becomes scrollDelayMs, cornerRoundness becomes cornerRadiusPercent, volume becomes currentVolume and muted becomes isMuted. Most of these are plain renames. The duration one is the odd pair, because scrollDelayMs is not an obvious name for an animation length. I still want to confirm in the config class that it is the field that took over from animationDuration, and not a separate setting that only shares a type. The corner field's "Percent" suffix is worth a look for the same reason. The formula multiplies it by 30 or 40, halves it and scales it, and if the field now holds a percentage, that formula would give a very different radius. I am treating it as the same value under a new name, but I should check that.

I could add accessors or aliases on the config class that keep the old names alive. That spreads two names for one thing across the code base, and the rest of the project has already moved to the new ones. Updating the readers here is smaller and keeps one vocabulary. I keep every constant and every Compose group key as it is. The dirty-bit masks, the 280, 70 and 50 sizes, the 13 * scale font and the remembered state holders all stay the same, so composition and skipping behave exactly as before.

I have to catch every use, including the ones inside nested helpers. These include the settings icon tint, the mute icon's painter and description, the text colour in the single-slider label, and both public size methods. A missed one would only show up as a compile error, so the compiler is a good check here. It will not catch a wrong mapping between two fields of the same type, though, such as a float or a long. That is the main risk, and it is why scale, duration and corner need a careful match.

The edge cases are the layout switch and the label. An empty enabledStreams must still fall back to the single slider, and even a one-entry list must still use the column. The label must show currentVolume directly while the canvas follows the animated value.

A test should pin down a few things. getSliderHeight should equal sizeMultiplier * 280. getTrackWidth should change with enabledStreams.size(). An empty enabledStreams should choose the single-slider branch. A muted state should produce the "Unmute" description and the mute icon. The icon and text colours should come from theme. If compose UI tests are available, the corner radius at a multiplier of 1 is also worth checking against the 15 and 20 values that the comments describe.